On the goal list, paging causes two problems. When a later page fails to load, everything already shown is wiped out. When a later page succeeds, its size overwrites the user's goal count and visibility flag. Only the first page should do either.

The response callback runs for every page of the goal list, and _refreshCount keeps the current page. In onOk, any non-empty response sets the user info to visible and sets the goal number to the size of that response's ret_data. So loading page two replaces the count with just that page's size. In onFailed, _adapter.refresh(null) runs no matter which page failed, so a failed load-more clears the rows already on screen.

I'll gate both on 1 == _refreshCount.getCurrentPage(). In onFailed, every failure still calls loadOver(false, _refreshLayout), so the refresh layout stops its loading state either way. I'm not rewriting the count as a running total across pages, because page 1 is probably the natural place to set it, and I'd need to check how paging and appending work elsewhere before doing that. A test should cover two cases: a failure on page 2 leaves the existing items in place, and a successful page 2 leaves the goal number from page 1 unchanged.